When the schema resource "/jp/go/norvonia/Ankou/Tree.utf16" is missing, the client crashes with an uncaught exception. It should instead show the same "CVSスキーマファイルの読込に失敗しました" dialog and exit with status -1, as it already does for a read failure. Without the schema no tree can be built.

The loader is built by wrapping `getClass().getResourceAsStream(...)` in an `InputStreamReader` (UTF-16), then a `BufferedReader`, then a `SchemeLoader`. Only `IOException` is caught. `getResourceAsStream` returns null when the resource is absent, and the reader then fails with a runtime exception, probably a `NullPointerException`. That exception escapes the catch, so the user never sees the dialog and the program does not exit with -1.

I could add an explicit null check before building the reader. But widening the catch to `Exception` sends a missing resource down the same path as a read error, and also catches any runtime failure inside the `SchemeLoader` constructor. Each of these leaves the program unusable in the same way. The cost is that a real bug in the loader would also show up as the read-failure dialog, which I accept here. I also need to update the comment to mention the null-stream case. A test should run without the resource on the classpath and check that the dialog appears and the exit status is -1.